The task form panel has two readability problems. The checkbox key handler compares the key code to the bare number 10 and needs a comment to explain that this means Enter. The form-filling routine gathers each property's value into an array with the vague name `obj`, which it then passes to the form or stylesheet panel. I'd like both to read clearly on their own, so that future maintainers don't have to decode magic numbers or guess what the array holds. Behaviour must stay exactly the same: Enter still advances the wizard, and forms fill with the same values.

The panel registers a key listener on the checkbox. Its `keyReleased` checks `keyevent.getKeyCode() == 10` and, on a match, calls `controlWizardPanelNext()`. The comment above it starts by explaining that 10 is `KeyEvent.VK_ENTER`. `KeyEvent` is already in use as the parameter type, so I can compare against `KeyEvent.VK_ENTER` directly. The constant's value is 10, so the comparison stays identical. Once the code names the key itself, the comment can shrink to its real point, that Enter on the checkbox tries to advance the wizard.

The second change is in the routine that fills the form. When `formFlag == 0` and `propertyArray` is not null, it allocates an `Object[]` called `obj` sized to `propertyArray.length`. It first copies `defaultValues[i]` into each slot. For any slot that is still null or equals the empty string, it then pulls the current value from the property. A switch on a type code picks the getter: string, char, short, int, reference, logical, note, double, float-as-double and date. Each case uses the scalar or the array getter depending on `isNotArray()`. Afterwards the array goes to `formPanel.setValues(properNameArray, obj)` or to `stylesheetPanel.setValues(properNameArray, obj)`, again only when `formFlag == 0`. The name `obj` says nothing. I'll rename it to `propertyValues`, because that is what it holds: one value per entry in `propertyArray`, lined up with `properNameArray` when passed on.

I could also replace the numeric type codes in the switch (8, 1, 7, 5, 14, 6, 12, 3, 4, 2) with named constants. That change would touch more than naming, though. I'd need to confirm which constants those codes match and whether a shared type-code class exists, and some codes fall into the same case, which makes the mapping less obvious. I'll leave the switch as it is for now and keep this change to a pure rename plus the Enter constant. That keeps the behavioural risk close to zero.

For the rename, every use of `obj` in this method has to change together: the declaration, the allocation, the default copy, the null-or-empty check, every assignment inside the switch, and the two `setValues` calls. Missing one would fail to compile, so the compiler catches any gaps. I should check that no other local or field named `propertyValues` exists in this scope or the enclosing class, since shadowing a field could confuse readers even if it compiles. Line-wrapped assignments such as the reference, short, double and float cases only change their left-hand side. The continuation lines stay as they are.

Edge cases stay as they were. If `formFlag` is not 0, or `propertyArray` is null, the array remains null. The `setValues` calls are guarded by `formFlag == 0`, but when `propertyArray` is null and `formFlag` is 0, a null still reaches them, exactly as today. The key handler still fires on release, not press, and it still ignores every other key.

There is almost no logic to test. A useful check is a UI-level test that dispatches a key-released event with `VK_ENTER` to the checkbox and confirms the wizard tries to advance, plus a non-Enter key that does nothing. For the rename, a test that fills a fresh form from properties with and without defaults should show the same values reaching the form panel as before.